When two active templates repeat on the same weekdays, rearming at boot appears to give them only one set of template alarms between them, so one template stops firing. Each repeat time of every template should keep its own alarm, so no template's reminders are silently lost.

With one seeded template, the boot test counts 7 armed ACTION_TEMPLATE_ALARM alarms plus the ACTION_TASK_ALARM for tomorrow's task. If I seed a second template on the same weekdays, the count should double, but I expect it to stay at 7. The likely cause is that the template alarm's identity, probably its PendingIntent request code, depends on the weekday or repeat-time value rather than on the specific repeat time. Identical days from different templates then collide, and the later one replaces the earlier.

I'll key each template alarm on something unique per repeat time, probably its row id, rather than the day. I need to check that cancelling uses the same key, so that disabling one template clears only its own alarms. The test should call seed() twice, expect 14 template alarms and still one task alarm, and confirm tomorrow's task alarm is still set for ten o'clock.